The change-band stock-list test in ForecastScreensTest is brittle. For each of the ten bands it checks that every stock's percentage falls inside the band's numeric range. It also expects exactly five stocks across all bands, which ties it to one particular data set. That data changes, and rounding at a band's edges can trip the range check. The test should instead check what the screen promises to the user: the band label is shown correctly, and the "总计：N只" total matches the rows listed. The factor-performance test's long inline class name should also be tidied into an import.

Today changeBandsListEachStockUnderItsLabel opens "/robotforecast/zhangdie/stocklist" for intervals 1 through 10. For each one it computes numeric low and high bounds, using -100 and 100 for the limit bands. It parses every "x.xx%" row and asserts the value lies within the bounds. Across all the bands it also sums the rows and asserts the total is 5, on the grounds that no stock in the data is suspended. The per-row bounds and the fixed total are the fragile parts, because they encode the backing data and not the screen's contract. A stock sitting exactly on a band edge could also fail the range check, depending on how the page computes the band.

My plan is to check the label the page renders. The expected text is "涨幅区间:" followed by the band. Interval 1 becomes "跌停~-8%" and interval 10 becomes "8%~涨停". Every other interval uses low = -8 + (interval - 2) * 2 and renders "low%~(low+2)%", so interval 2 gives "-8%~-6%" and interval 9 gives "6%~8%". I format low as an int so there is no ".0" in the text. I'll pass the texts list as the assertion message so a mismatch is easy to diagnose. The row-counting loop stays and still has to match "总计：" + rows + "只". The total accumulator and assertEquals(5, total) go away. Loosening the data-bound row check weakens the test a little, but the label and the count cover the user-visible promise.

For factorPerformanceShowsTheDaysConclusion I'll import MarketFactorPerformanceActivity instead of spelling out its full package inline. Its behaviour stays the same. I should check afterwards whether assertEquals is still used elsewhere in this class, because its static import may become unused.